The Google/OTP login choice sheet gets its listener, title and subtitle only through a private constructor. When the system re-creates the sheet, for example after a configuration change or process death, that data is gone and there is no no-argument constructor to build it from. The sheet should survive re-creation and keep its title and subtitle. It should find a listener again from its surroundings, and close cleanly if it cannot.

Today GoogleLoginBottomFragment is built through newInstance into a private constructor that holds listener, title and subtitle as plain properties. The fragment framework re-creates fragments with the no-argument constructor and restores only the arguments Bundle. This sheet has no such constructor, so re-creation cannot give it its fields back. I'm adding a public empty primary constructor. The private secondary constructor writes title and subTitle into arguments, and those properties become getters that read them from requireArguments(). The non-null assertion holds because the constructor always puts both keys, with empty strings as the defaults. An empty string still means the layout keeps its own text.

The listener can't go in a Bundle, so it becomes a lateinit. In onAttach, if it isn't set, I take it from parentFragment, then from the host context, and dismiss if neither implements SocialMediaLoginListener. I'm using the same pattern in the related sheets so they all behave alike. A test should re-create the sheet and check that the title and subtitle survive. It should also check that the listener is picked up from a parent that implements the interface, and that the sheet dismisses when no parent or host does.